In the equilateral-triangle drawable, the EAST and WEST directions come out wrong. An EAST triangle's apex lands to the left of its left-edge base, and the WEST (default) triangle's apex lands to the right of its right-edge base. The apex ends up outside the drawable's bounds, pointing the wrong way. EAST should point right and WEST should point left, both drawn inside the bounds.

Today, EAST anchors point1 at bounds.left/bounds.top with point2 directly below it, so the base sits on the left edge. Its apex is then placed at point1.x - bounds_width. The default branch, which covers WEST, anchors at bounds.right with the base on the right edge and places its apex at point1.x + bounds_width. In both cases the apex moves away from the bounds rather than into them. The triangle renders outside its area and points in the opposite direction. The surrounding comments say the same wrong thing.

The fix is to flip the horizontal sign of point3 in these two branches only. EAST's apex goes to point1.x + bounds_width and WEST's to point1.x - bounds_width. The base anchoring and the vertical midpoint at bounds_width / 2 stay as they are. I'll correct the comments to say "right of bounds.left" and "left of bounds.right". NORTH and SOUTH are left alone. A test should draw EAST and WEST into known bounds and check that every vertex lies inside the bounds, with the apex on the side the direction names.